Sharing a video through the system share sheet has two problems. The MediaPlayer created to check the clip's duration is never released, so each share attempt leaks a player. The share flow also does not keep the path of the video being shared, so later steps cannot know which file was shared. Both should be fixed.

Right now ShareVide2WeChatFriends creates a MediaPlayer inside the try on the executor thread. It calls setDataSource and prepare, then checks the duration with integer division, so a clip under 1000 ms counts as 0 and is rejected. Nothing calls release on the player on any path: not on success, not on the early returns, and not when setDataSource or prepare throws and the catch posts OnShareFail. Each share therefore leaves a native player alive. I'll create the player before the try and release it in a finally, so every exit path frees it. The duration check stays as it is.

Both ShareVide2WeChatFriends and ShareVide3WeChatFriends already store the listener. They should also record the path in the completePath field, probably for use when the share finishes. That field's declaration and whatever reads it still need a look. A test should confirm release runs when prepare fails and that completePath holds the given path after each call.